The hot category fetch returns its categories inside a result type named ChatHistory, stored as "messages", and parsed by a ChatHistoryParser. Anyone reading or calling this code is misled about what the data is. The category fetch should return and describe its data as a list of categories.

Today HotCategoryFetcher.getConfig calls the hotCategoryService endpoint through HttpUtil.doGetRetry, hands the JSON to ChatHistoryParser, and casts the result to ChatHistory. The parser's own comment says it reads the "result" array of categories into the messages list, so the chat naming is only a misnomer. The content is categories. The ConfigSource interface and CategoryResultCallback repeat the same misleading type, and the callback calls getMessages to fill categoryAdapter. I want a dedicated CategoryList result extending BaseResult, with getCategories and setCategories, and the parser renamed to HotCategoryParser. The other option is to keep reusing ChatHistory and add comments. That leaves a chat model coupled to category data, and any real chat feature would inherit it. Renaming is cleaner.

The behaviour stays the same. It uses the same URL and the same "utf-8" charset. The categories list stays null when "result" is absent. The callback's null-result toast path is unchanged. It keeps the local name chatHistory, which I may tidy later. Every user of ConfigSource.getConfig has to switch to CategoryList, and other callers probably need a look. A test should check that a sample response parses into a CategoryList with the expected categories, and that a response without "result" leaves getCategories null.